The decimal check on number fields goes wrong with very large or very small values. A tiny amount such as 0.0000001 gets past a two-decimal limit, and a large number such as 12345678.9 is refused. The count should follow the digits the user actually typed.

My guess is that the decimal count is taken from the value's string form. Both BigDecimal and double switch to scientific notation at the extremes. For BigDecimal, 0.0000001 probably prints as 1E-7, so there is no fractional part to count and the limit is never hit. For the double-based NumberInputComponent, 12345678.9 probably prints as 1.23456789E7, and counting after the dot yields far more than the one real decimal. I still need to check the exact counting code in both components.

Rather than patching how the exponent string is parsed, I want to count on the plain digits, for example from the plain string or the scale with trailing zeros stripped. That gives one rule for both components. The test pins both directions. The BigDecimal amount must reject 0.0000001 with "The value may have at most 2 decimals." The number component, set up with decimals 2, must accept 12345678.9 after a post.